The two playlist tests in LibraryScreensTest each repeat about ten lines of setup. Each one opens the Playlists tab, waits for three songs, inserts a "Road Trip" playlist, adds songs, and opens its page. The copies differ only in which songs they add and in what order, so the repetition hides what each test is actually checking. The setup also waits only for "First Song" before acting. I want that shared setup written once, with the tests choosing the songs and their order, and the page fully loaded before assertions run.

Right now `aSongRemovedOnAPlaylistPageStaysOutAndTheCardMenuDeletesThePlaylist` and `aPlaylistPageShowsItsSongsInTheOrderTheyWereAdded` share the same opening. Each calls `launch("library", tab = 3, waitFor = "Create New Playlist")`, runs `runUntil { songCount() == 3 }`, and then inside `runBlocking` inserts `Playlist(id = "road_trip", name = "Road Trip")`. After that it adds two songs with `addSongToPlaylist`, waits for "Road Trip", clicks it, and waits for "First Song". The only real difference is the song order. The first test adds First then Second, and the ordering test adds Second then First.

I'll pull this into a private helper that takes the titles as a vararg. It adds them to the playlist in the order given and then waits for every title on the opened page, not just "First Song". A vararg keeps each call site to a single readable line where the order is plain to see, and that order is exactly what the ordering test depends on. A fixed two-argument signature would work too, but a vararg costs nothing and allows other song counts later. I'll keep the playlist id and name hardcoded as "road_trip" and "Road Trip", because both tests use them and the helper's comment can state that.

Waiting for every title is slightly stronger than before. In the ordering test it guarantees both nodes exist before `boundsInRoot.top` is read, so `fetchSemanticsNode` can't fail on a song that hasn't appeared yet. In the removal test it ensures "Second Song" is present before "First Song" is removed. The assertions themselves stay the same: the `top("Second Song") < top("First Song")` comparison and the remove/back/delete flow. After the change, both tests should still pass and still catch their original regressions.